The click handler for recommended items in RecommendItemClickListener has redundant null checks before comparing objectType. It also keeps a temporary just to read the operation point's title. This makes simple routing logic harder to read. Tidy it up with no change in behaviour.

Right now the listener checks `item.objectType != null && item.objectType == 6` to open RoverMapDetailActivity with from = "topic". It checks the same way for 1 to build a PointItem and launch RoverPointDetailActivity. In Kotlin, comparing a nullable Int to a literal with `==` already gives false for null, so the null guards add nothing. Dropping them leaves the result the same for null, 6, 1 and any other value. The `operationPoint` local exists only to read `?.title`, so I can inline it as `item.operationPoint?.title`. The title still ends up null when there is no operation point, which matches the existing comment.

I could fold the nested if/else into a `when` on objectType. I'm keeping the current structure so the edit stays small and easy to check. The comment about which types route where is still accurate. A test should check three things: objectType null opens nothing, 6 opens map detail with "topic", and 1 launches point detail with the guid and the title (or null).